ReliabilityProxyPanel looks up the proxy model on entry in a roundabout way. It loads the WebServiceProxy class by its name string at runtime and caches it in a static field. This makes the panel harder to read and keeps compiler and refactoring tools from seeing the reference. The lookup should be plain and direct, with no change in behaviour.

In onEntry, the panel gets its WebServiceProxy model from the TraversableContext under a key equal to the class's fully qualified name. To build that key it checks the static webServiceProxyClass field and, if it is null, fills it by calling loadClass with the string "oracle.jdeveloper.webservices.model.proxy.WebServiceProxy". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then cast to WebServiceProxy anyway, so the class must already be visible at compile time. A class literal does the same job.

I'll call ctx.get(WebServiceProxy.class.getName()) directly and delete the static field and the loadClass helper. The key string stays identical. A missing class would still surface as NoClassDefFoundError, now raised by the JVM. I should search the rest of the class for other users of loadClass or webServiceProxyClass before deleting them. A test should confirm that onEntry still finds the model stored under the WebServiceProxy class name.